The box registration camera no longer builds against the updated shared camera and box APIs. The base camera now takes its configuration (document detection mode, allowed scan modes) as overridable properties rather than getter functions. The box info model, the box detail intent factory and the view model's box-code check have renamed their parameters. This screen still uses the old forms. The camera has to compile and behave exactly as it does now: QR-only with document detection off, the same known/unknown box handling, opening a known box's detail and closing, and the same network verification of scanned codes.

Today this camera overrides getDocumentDetectionMode to return Constants.Mode.DISABLED and getAllowedScanModes to return only QRCODE, as functions. Its getBoxInfo builds BaseFragmentInteractor.BoxInfo with boxCode, boxName, boxNumber, fbId and fbExits. Opening a box calls BoxDetailActivity.getIntent with a named pageName = null. The verify path calls viewModel.verifyBoxCode(qrCode = fbCode) inside launchIO. The sibling cameras (QRCodeScanCamera, DorbenorScanCamera, EditDocumentCamera) are moving to the property form, so the base class now declares these as properties. The old function overrides no longer override anything, and the renamed named arguments no longer resolve.

I'll override documentDetectionMode and allowedScanModes as vals with custom getters, not stored vals. That matches how the other cameras do it. It also keeps the old behaviour of evaluating on each access, which matters if the base class reads them during construction, before subclass fields would be initialised. For the renamed parameters I keep named arguments instead of falling back to positional ones. A bare null passed to the intent factory would hide which slot it fills, and BoxInfo has several fields of similar types. I still need to check in the intent factory that docId is the optional slot that replaced pageName, so that passing null there means the same as before.

The BoxInfo mapping must stay exact. A known box gets fbCode set to the scanned code, name from getDisplayName, number from boxNr, fbId from fId and isRegistered true. An unknown code keeps the default box name, number -1, fbId null and isRegistered false. The null fbId still means the open action does nothing and the camera stays open. The message and positiveButton imports from material-dialogs are probably unused now, and MaterialDialog itself stays imported. I'll confirm any dialog code in this class still compiles without them. Nothing else in the class should change, including finishing after startActivity so Back skips the camera.

A test should pin down several things. documentDetectionMode must be DISABLED and allowedScanModes exactly QRCODE. getBoxInfo must return the registered mapping for a known code and the default/-1/null/false mapping for an unknown one. Opening a registered box must start the detail activity and finish. Verifying a code must call verifyBoxCode with that code on the IO scope.